The two-button bottom sheet binding still exposes its views under terse prefixed names such as btnFirstAction, ivClose, tvInfo and tvTitle. The dialog code that uses it already expects descriptive names like firstButton, closeIcon, infoText and titleText, so it no longer compiles against the binding. The binding should expose those descriptive names so the two sides agree again.

Right now DialogTwoButtonsBottomSheetBinding declares five public final view fields named after the Hungarian-style prefixes: btnFirstAction, btnSecondAction, ivClose, tvInfo and tvTitle. DetailBottomSheetDialog reads binding.titleText, infoText, firstButton, secondButton and closeIcon. That mismatch is the whole problem. I could rename the callers back to the prefixed names, but the project is moving the other way, and OneButtonBottomSheetBinding is getting the same treatment with actionButton, closeIcon, info and title. So I rename the public fields to firstButton, secondButton, closeIcon, infoText and titleText, and point the constructor assignments at them. The types stay AppCompatButton, AppCompatImageView and AppCompatTextView.

I deliberately leave the private constructor's parameter names as they are. Only the public field names matter to callers, so this keeps the change small. The bind method probably still looks views up by their layout ids such as R.id.btnFirstAction, and those ids are not changing, so the lookup should keep working. Still, I need to check the rest of the file and search for any other user of the old field names. A test, or at least a successful compile, should confirm that DetailBottomSheetDialog resolves every new field. It should also confirm that inflating the layout still fills each field with the right view, for example that the caption styling lands on secondButton.